The string helper class in com.norbevia.android.util is named StringUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Callers across the app use it for nullToEmpty, parseDoubleOrZero and joinWithSeparator. The class should go by the plain name StringUtils everywhere it is used. The goal is clearer naming, with the helpers behaving exactly as they do now.

This is a pure rename. AvailabilityMapper calls StringUtils2.nullToEmpty in two places: once for the promo description of a shortlist hotel, and once for the first room's promo description when the source is hotel details. The other call sites follow the same pattern: the planner HotelMapper and TripPlannerHotelCache use parseDoubleOrZero, TripPriceBreakdownMapper uses joinWithSeparator, and one hero card binder imports nullToEmpty statically. I will update each import and each qualified call so it refers to StringUtils, leaving every argument and the logic around it untouched. I could keep StringUtils2 as a deprecated alias, but that leaves two names for the same helpers and keeps the confusion alive. A single direct rename is cleaner.

The thing to watch is whether a class named StringUtils already exists in com.norbevia.android.util. If it does, the rename either clashes or has to merge the two, and I need to check that before moving the class. I also need to search for static imports and fully qualified references, because those are easy to miss. Behaviour should not change. That includes the known edge case in AvailabilityMapper: it reads deal data from the first room with get(0), so an empty room list still throws IndexOutOfBoundsException. Tests only need to confirm that everything compiles and that the existing helper tests still pass, with any test class for StringUtils2 renamed along with it.